Pull-to-refresh on the home feed misbehaves in two ways. While the refresh is in flight, a layout pass can leave the feed without its rows and slider instead of keeping the current content up until the new replies arrive. After a reload, the slider's auto-advance gets faster: each load seems to add another timer, so it steps more than once per 5-second period, or it leaves the new first slide too soon. Separately, feed rows should be ordered by their number, so row 10 comes after row 4. The feed should stay stable and readable through refreshes.

The home feed tests cover the slider, the encrypted mosaic rows, the cards and pull-to-refresh. For refresh they only check the end state: the slider adapter is replaced, it has 3 slides, the rows adapter has 5 items, and the spinner has stopped. Nothing checks what the screen shows between the pull and the reply, or how the slider behaves over time after a reload. Both regressions can happen while the final counts stay correct.

I think there are two causes. The refresh path probably drops or rebinds the current data as soon as it starts, so the next measure and layout draws an empty feed. The slider's auto-advance is probably started again on every load without the previous one being cancelled, so the callbacks pile up. Row ordering is likely a separate bug: if rows are sorted by their number as a string, "10" sorts before "4". I'll add an assertion to the existing feed test that the view holder at adapter position 4 contains "آموزش عکاسی", the seed's row 10, which should sit after the categories row.

For the new test I start the refresh by calling the SwipeRefreshLayout's listener directly, read through ReflectionHelpers from its private mListener. Calling setRefreshing(true) would only show the spinner without firing onRefresh, and a simulated swipe gesture would be fragile. Right after that, with the main looper not run, I request layout on the slider and the rows and force a measure and layout of the decor view at its current size. That reproduces "a layout pass before the replies arrive". The rows must still contain "مستند طبیعت" at that point. Doing the layout by hand matters: if I let the looper run, the replies could land first and the test would prove nothing.

Timing is the delicate part. Before refreshing, I want a baseline: the slider moves off item 0 by itself, then does not move again within 2000 ms, which shows one step per period. After the adapter is replaced, the first slide has to hold for 2000 ms. Then, over a 5000 ms window, I count the item changes by polling in the waitFor predicate, which always returns false so it runs for the whole window. The count must be exactly 1. Stacked timers would give two or more steps; a dead timer would give zero. The windows are short enough to fit inside one period and long enough to catch a doubled timer. Finally, the rows settle at 5 items and the spinner stops.

The production side needs a look too. The fragment's refresh handling should keep the existing adapters until new data arrives, and the slider's timer should be cancelled or restarted from zero whenever a new adapter is set. The row sort should compare numbers, not strings.